In password mode the login page hides the verification-code field. login() still rejects an empty code in every mode, so a user who only sees the password field can never sign in. The same thing happens when the server answers that verification is required: the page shows the password field and hides the code field. Separately, a successful login in a host activity started with no extras crashes while reading the return mode. The login screen should show the code field in both modes, and it should treat missing extras like a missing mode.

Today initViews sets passwordContainer visible only when isCheckPass is false, and it sets verifyCodeInput to the reverse. The verify-required branch of the response handler does the same: it clears isCheckPass, shows the password container and sets verifyCodeInput to GONE. login(), however, reads verifyCodeInput and shows an alert whenever the trimmed code is empty, whatever the mode. The comment there even says the code is rejected while its input is hidden. A password-mode user therefore cannot get past that check. Every login sends a code, so the fix I want is to keep the code field visible in both modes, not to skip the check in password mode. The code field becomes VISIBLE unconditionally in initViews and in the verify-required branch. Password visibility stays tied to isCheckPass as before.

The second issue is in the success handling. It calls requireActivity().getIntent().getExtras() and then getInt("extra_mode", 1) on the result. getExtras returns null for an intent with no extras, so this throws, although a missing mode is meant to fall back to 1 and navigate home. Using getIntExtra("extra_mode", 1) on the intent covers both a missing key and missing extras, and the intermediate Bundle goes away. The register fragment has the same getExtras().getInt chain and needs the same change. I also notice that the personal-info logout callback never dismisses its loading dialog, and that needs a look alongside this.

The tests should pin down several things. After a verify-required response, the code input must be VISIBLE next to the password container. A login page opened with is_check_pass false must show the code input, accept a code plus a password, and finish under extra_mode 3 with the user logged in. A host activity started without any extras must complete a code login and land on the user's page instead of crashing.